Evaluating a condition expression that contains a label condition currently crashes with a NullPointerException, because the evaluator never knows which fragment path is being read. Label conditions should instead be checked against the actual path of the fragment being read, so expressions that use them work.

Right now `BoolExpr<out Condition>.evaluate` takes `expressionsIds`, `typeName` and `filters` and hardcodes a local `path` as null. The comment next to it admits that any label condition then ends in a NullPointerException. Named conditions and named types don't need a path, so only label conditions break. The caller is the only place that knows which fragment is being read, so the path has to come in as a parameter. Keeping it `List<Any>?` rather than non-null still lets callers with no path evaluate expressions made only of named conditions. A label condition given a null path would presumably still fail, and I need to check what the label branch does with it. I'll also update the KDoc to say a LabelCondition needs the fragment path.

Every call site of this `evaluate` overload has to change and pass a real path, and I still need to find those. Since no other file changes alongside, I need to confirm the callers compile with the extra argument. A test should evaluate an expression with a label condition against a matching path and against a non-matching one. It should also check that the Or/And short-circuiting and the empty Or/And results stay the same.